Picking a couple photo straight from a phone camera, such as a 24‑megapixel shot, doesn't work well. The picture is decoded at full resolution, which can use up memory or be too big to draw. When a picture can't be read, the crop dialog never appears and the caller is left waiting. Large photos should be scaled down to a size the app can hold and draw, and unreadable ones should close the flow cleanly.

Right now both the crop dialog's loadAndRotateBitmap and rememberImagePicker call BitmapFactory.decodeStream on the whole stream with no sampling. A 6000×4000 ARGB image needs close to 100 MB before rotation, and it is also probably larger than a canvas can draw. In the dialog, a null result just returns before composing, so nothing shows and onDismiss is never called. I'll add one shared helper next to the existing decode utilities. It opens the stream twice: first with inJustDecodeBounds to read the size, then with an inSampleSize that doubles until the longer side is no more than 4096. A power-of-two sample is what BitmapFactory applies exactly, and it avoids a full decode followed by a rescale. Both callers will use the helper. I'll wrap the EXIF streams in use, wrap the dialog's load in a try/catch that yields null, and call onDismiss when the bitmap is null.

In the settings test, the picked photo becomes a 6000×4000 JPEG. Its longest side of 6000 is over 4096, so the sample size goes to 2 and the kept original should decode as exactly 3000×2000. The test reads only the bounds of the original file and asserts that pair. The re-crop steps still run on that file afterwards.